The list adapters start their RubberBand entry animation through an opaque helper call, e.b.c.a.a.z, whose name and argument order say nothing about what it does. The animation should be written through the animation library's public API so it reads clearly and can be maintained.

In DonationListAdapter's bind method, an item whose position differs from lastPosition gets a 500 ms RubberBand animation on its itemView, and then lastPosition is updated. The animation is triggered through e.b.c.a.a.z(Techniques.RubberBand, 500L, itemView). It is unclear what that helper does beyond this call. ItemListAdapter and HomeAdapter have the same call and need the same treatment, together with their unclear Picasso and colour-generator references.

I plan to replace the call with YoYo.with(Techniques.RubberBand).duration(500L).playOn(itemView), which is the library's own builder. That needs an import of YoYo next to the existing Techniques import. Technique, duration and target stay exactly as they are. The position check and the update of lastPosition do not change, so binding the same position twice in a row still does not replay the animation. A test should pin down two things: binding a new position animates, and rebinding the same position does not.